The addresses for the resource server and for the PrintMini and MBrush printers are written out in full at every request site across several screens. Pointing the app at a different server or a printer on another address means hunting down and editing each copy, and the copies can drift. The app should get each of these addresses from one place, overridable at launch. With no override, it should behave as it does today.

In this activity, image resource URLs are built by prefixing a hard-coded server path to `item.getNetPath()` unless it already starts with "http". The PrintMini config poll and the MBrush get_info call also carry their own literal base addresses. The settings and preview screens repeat the same printer literals, and one MBrush literal here even has a stray leading space. `APP` already holds `BASE_URL_RES`, but that is a fixed constant rather than something that can be changed, and nothing exists for the printers.

I'll derive the server constants in `APP` from a `printmini.server` system property, and add `PRINT_MINI_URL` and `MBRUSH_URL` read from their own properties. Each falls back to today's address. Every call site then concatenates the constant with its path. I'm keeping one shared base per device rather than per-endpoint URLs, because the endpoints differ only by path. The joins need care. `BASE_URL_RES` ends in "/img/" and the net path is appended bare, while the printer bases carry no trailing slash and every path starts with "/". A test should check that, with no properties set, each composed URL matches the old literal. It should also check that an override changes the host without doubling or dropping slashes.